The report-entry screen mixes up cached drafts. Opening a report read-only and pressing back still overwrites the saved draft. A draft saved for one report gets restored into a different report of the same type. When the user unchecks every product in the product picker, the old product stays selected. Tapping the area selector before the user's verification info has loaded opens the picker with nothing to show. Drafts should stay tied to the report they came from. Read-only viewing should leave them alone, and the selection should match what the user actually checked.

Right now onBackPressed always calls setData, which builds a fresh ReportsInfo from the current choices and caches it for this report type. That runs even when isOnlyLook is true, so just viewing a report replaces the user's real draft. I'll guard the call so the cache is written only when editing. The cached ReportsInfo also carries no identity. showData deserializes it and applies every non-empty field, whichever report is open. So setData will copy this.reportsInfo's id into the cached object, or 0 when there is none. showData will bail out early when the cached id is non-zero and differs from the current one. Treating 0 as "any" keeps older drafts without an id, and drafts for new reports, restorable.

In the product selection callback, the loop only assigns chooseCp when an item is checked. With nothing checked, the earlier product survives. Clearing chooseCp to null before the loop fixes that, and I'll update the comment to match. The last checked item still wins.

The area click handler checks only isOnlyLook before launching SelectAreaActivity. The picker probably depends on dataBean, which comes from the verification info request. If dataBean is still null, I'll call mPresenter.getRzInfo with the true flag and return instead of navigating. What that flag does, and whether the response then opens the picker, still needs a look in the presenter.

Tests should confirm four things. Back in read-only mode leaves the cache unchanged. A cached draft with another id is ignored. An id of 0 still restores. Unchecking every product leaves no product selected.